The class that manages the Pusher realtime connection talks to the Pusher client library through short names whose meaning is unclear: types like b_2 and c_2, methods like a(...), c(...) and b(), and callbacks that are all named a or b and differ only in their parameters. Nobody can tell which call unsubscribes, which checks subscription state, or which callback is an auth failure. It also does not line up with the library's documented API. Rewrite the class against the library's public, descriptive names, with exactly the same connection, subscription and polling-fallback behaviour.

Right now the handler keeps a field of type b_2 as "the pusher connection" and builds it from a c_2 options object plus a com.pusher.client.c.c authorizer, passing SessionCookies.cookieMap() through a(...). After that, every interaction is an overloaded a, b, c or d. pusher.a(sharedCaseChannelName) sits inside a try that logs "un-subscribed". pusher.c(name).b() and pusher.d(name).b() are used as subscription checks. pusher.a(name, listener) subscribes, and the listener's type picks the channel kind. The only way to learn what a call does is to read the log line next to it, and that is the real problem: the logic is fine but opaque.

I can recover each role from how it is used. The single-string call in the unsubscribe path is unsubscribe. The connection listener has a state-change callback whose argument has a current-state accessor, compared against CONNECTED and DISCONNECTED. It also has a three-argument error callback with message, code and exception. pusher.a().c() is read into socketId only when the state is CONNECTED, so that is the connection's socket id. The c, d and b lookups in the "already connected" checks are, by their guards, the private, presence and plain channel getters, and .b() on each is isSubscribed. On the listeners, a(String, Exception) is the authentication failure, a(String) is subscription succeeded, and a(String, String, String) is the event callback. On the presence listener, a and b taking a user are userSubscribed and userUnsubscribed, and the Set variant is the users-information callback.

So I will move the file onto the library's public types: Pusher, PusherOptions with setAuthorizer, HttpAuthorizer with setHeaders, ConnectionEventListener and ConnectionStateChange, plus the Private, Presence and plain ChannelEventListener types and User. Wrapping the unclear calls behind a local adapter would be the other route, but it only adds a layer over names that are still unreadable. Calling the descriptive API directly is simpler and leaves nothing to decode later.

Behaviour has to stay identical. On CONNECTED, socketId is set only if getConnection() is non-null. On DISCONNECTED, polling starts only when it is not already active and the subscription type is GENERAL. An auth failure on the user channel still falls back to polling. A live event on the user channel still stops polling before dispatching. The unsubscribe path still catches IllegalArgumentException and logs "null channel". One subtle point is the subscribe overloads. Before, a single name a(String, listener) chose the channel kind from the listener's type. Now subscribe, subscribePrivate and subscribePresence are named separately, so I have to pair each call with the correct listener. The user channel and the private shared case take the private listener, the public shared case takes the plain one, and the presence shared case takes the presence one. If I mismatch them, it either will not compile or will subscribe with the wrong auth.

The same kind of renaming is needed elsewhere in the app. FaceProcessor uses rx Observable, Schedulers and Func1/Action1, and OpenCV Rect fields x, y, width and height. The Firebase messaging service uses getFrom, getData and getNotification().getBody(). LoginActivity uses replace and commit on fragment transactions. The FCM instance-ID listener uses getInstance().getToken(), plus LocalBroadcastManager and ResponseBody. Each file should get the same treatment, keeping behaviour unchanged.

A test should pin down several things. setupPusher builds a client whose authorizer carries the session cookie headers. A CONNECTED state change records the socket id. A DISCONNECTED change starts polling for GENERAL but not for SHARED_CASE, and not when polling is already running. The user-channel check reports the private channel's isSubscribed. The shared-case check queries the private, presence or plain channel according to its flags. Beyond that, the file simply has to compile against the library with no leftover short-named references.